In CheckList, the click handler that opens the detail screen builds its query object in a local named `curreData`. That name is truncated and unclear. It reads like a copy of the static `CurrentData` and not like the query for the selected row. It should get a clear, descriptive name so the handler is easier to read and maintain.

When a row is picked, the handler builds a bundle marked "from" = "C". It creates a `CSetGetOneSalesToday`, copies the row's systemno and subseries from `datas.get(index)`, and stores it with `CurrentData.setCurrentQueryOneSalesToday`. Then it starts the activity for result with request code 123. The only problem is the local name `curreData`. It sits right next to the class `CurrentData` and invites confusion, even though it actually holds the query handed to the detail screen. I'll call it `currentQuery`, which matches what the setter stores. This is in line with the other clarity renames going in alongside it, such as `arg` to `query` and `oldData` to `emptyText`.

This is a pure rename of a local variable with three uses. It needs no other changes and behaviour stays the same. I'll keep the existing comment about the static hand-off and the ".0" stripping. A test would only need to confirm that the detail screen still receives the selected row's systemno and subseries.